The "other info" screen gets two things wrong. First, a planet that is combust (close to the sun) is missed whenever the two longitudes fall on opposite sides of 0°. With the sun at 355° and Venus at 3°, they are 8° apart, yet Venus is not listed. Second, the paksha label is wrong at the edges. The full-moon index is labelled with the second paksha, and the new-moon index 0 is labelled with the first. Both should follow the real position in the lunar cycle, so that users are not shown wrong results.

The combust list, astamangal, is built by checking each planet from longitude2 to longitude7 against the sun's longitude1. Each planet has its own limit: 12, 17, 13, 11, 9 and 15. The distance is computed as Math.abs(Math.abs(sun) - Math.abs(planet)). That is a straight difference on a number line, not a distance on a circle. So 355 and 5 come out as 350 apart instead of 10, and any planet that sits just across 0° from the sun is never reported.

The fix is to take the shorter arc: compute the raw gap, then use min(gap, 360 - gap). I will put this in a small private helper that takes the planet's longitude. All six checks can then call it, instead of repeating the fix six times inline. I am keeping the inner Math.abs calls, which probably guard against negative longitudes, so the helper changes only the wrap-around behaviour. For every planet that was within its limit before without crossing 0°, the result is the same. The gap can be at most 360, so 360 - gap never goes negative. Exactly 180° apart gives 180 either way.

For paksha, the code currently gives indexes 0 to 14 the first name and 15 to 29 the second. Going by what the labels should mean, the first fortnight runs up to and including the full moon. I take index 15 to be the full moon and index 0 to be the new moon. That makes the range 1 to 15 for the first name, and 16 to 29 plus 0 for the second. The comment above the check needs to be rewritten to match. The paksha array itself does not change. I should still check how nakruValue is computed to confirm that 0 really is the new moon and 15 the full moon.

For tests, the key case is a combust planet across 0°. Setting the chart's longitude1 to 355 and longitude6 to 3 should make the Asta text equal the planets_short entry for that planet, and nothing else. It would also help to have a paksha check at indexes 0, 15 and 16, so the boundary values are pinned down too.